The shared view-holder base class and the device-contact container are moving to property-style access: the holder binding becomes an assignable property, and the search-item flag on the container becomes a property rather than a method. The device-contacts view holder still calls the old setter and method forms, so it will no longer build against those types. It needs to follow the new shape while keeping tap, long-tap, search-filter and bind behaviour exactly as it is.

Today the holder's init block builds an ItemDeviceContactBinding from itemView and hands it over with setBinding. The click listener, the long-click listener and the search text watcher gate their work on _deviceContactContainer.isSearchItem(), and bind on deviceContactContainer.isSearchItem(). The base holder is probably turning its binding into a plain mutable property, and the container probably exposes isSearchItem as a Kotlin property. So the setter call and the call parentheses are stale. I'll assign binding directly and read isSearchItem as a property at all four places. The null checks and the negations stay as they are: taps and long taps reach cardEventListener only for a non-null, non-search item, and only the search item reports text changes. I'm not adding a local helper or a compatibility shim on the base class. Every holder in the group should move together. ContactsViewHolder, GroupsViewHolder and QueueViewHolder need the same assignment change.

Ordering still matters. In GroupsViewHolder, basicConfiguration must run after binding is set, because its view getters read binding. I'll reword that comment so it no longer names setBinding. QueueViewHolder also needs its access to the next queued message on the fragment updated to match that class's current form. Remaining callers of setBinding or isSearchItem() elsewhere still need a look. A test should pin down three things. Tapping or long-tapping the search item fires no card event. A normal contact does fire one. Text changes are reported only while the holder shows the search item.